The online screen tests drive buttons with a click helper. After typing into a field or picking from a spinner, they often have to call `later()` by hand before the next click, or the click sees stale state. Which steps need that extra flush is easy to get wrong. A forgotten `later()` makes a test check a half-updated screen, and an extra one is just noise. Pressing a button should work like a user's tap: any pending UI work settles first, then the press is acted on. Tests should then read as a plain sequence of user actions.

Today the tests in these activity suites follow a fixed rhythm. They `type` a value or `pick` a spinner position, sometimes call `later()`, then `click(activity, "label")`. The `later()` calls sit in unpredictable places. In this file `loanChosen` calls it after picking the loan. In the teleadresowe, email and wyplata tests it appears before pressing a button after a field edit, or after receiving a result from the AML screen. Other tests get away without it. I read this as the click helper not flushing the looper before and after it performs the press. Whatever the activity posted in response to a spinner selection or text change may not have run yet, and neither may the work the click itself posts.

I want one helper, `tap`, that covers the whole gesture. It runs pending main-looper tasks, performs the click on the button found by its text, and runs pending tasks again, so dialogs, toasts, printer output and server calls are all settled when the assertion runs. The exact idling that `tap` does still needs checking in the shared `OnlineTest` base. Then every `click` call site becomes `tap`, and the scattered `later()` calls that only existed to prepare a click go away. I prefer a new name over quietly changing `click`. The rename makes it obvious at each call site that the semantics changed, and a missed site is easy to find by search.

Edge cases need care. `loanChosen` currently ends with `later()` after `pick`, and its callers then use `pick`/`type` before tapping. Dropping that is only sound if the next `tap` flushes first. The wierzytelnosci test asserts a toast right after `pick`, without a tap in between, and `later()` is going away there too, so `pick` probably already idles the looper. I need to confirm that. In `rejectsAmountAboveTheOfferOrZero`, `setText` is called directly and `tap` follows, so the pre-click flush matters there as well.

The tests themselves are the spec. The same assertions about dialog text, `paper()` contents, error texts and `server.received` counts must pass unchanged, including the negative ones where zero requests are expected. If any test needs a `later()` kept, that means `tap` does not settle enough and the helper needs more work.